When a user logs out, the stored token is left in preferences. Only the uid is cleared. Startup then decides whether to send a token by checking the uid, so a stale token lingers on the device. Logging out should forget the stored token as well, and startup should send whatever token is stored, with none stored after a logout.

At the moment CmApplication.onCreate passes the stored TOKEN to RequestManager only when the stored UID is non-empty. setTag(uid) only updates the JPush alias. Logout evidently blanks the uid and calls setTag with "". The token value stays in SpUtils, and only the uid check at startup stops it being used. That is indirect, and it leaves a credential on the device after the user asked to log out.

setTag is the single point that already follows the logged-in uid, with "" meaning logged out. I'll have it write an empty TOKEN when the uid is empty. With that in place, startup can set the token unconditionally, since a logged-out state now has an empty stored token. I'm not clearing RequestManager's in-memory token here. That probably still needs a look in the logout path.

Other callers of setTag("") will now also wipe the token, which is probably right but worth checking. The test should seed a stored token, log out through the confirm popup, and assert that both uid and token read back as "". The exitStatus helper also moves into the shared test base so the delete-account test can reuse it.